If the terms constant in URLConstants is ever null, the terms-and-conditions screen crashes while it is opening, because Html.fromHtml gets a null source. The screen should open and just show empty text when no terms are set, on both newer and older Android versions.

Right now onCreate hands URLConstants.TERM_CONDITION straight to Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API level N and above and the single-argument form below that. The comment says the value is a fixed constant, but nothing here guarantees it is non-null. A null source probably throws inside Html.fromHtml, and since that happens in onCreate the whole screen dies. I'll check how URLConstants defines and assigns it. If it can be reassigned at runtime, a null there is a real risk.

I'll resolve the value once into a local, falling back to an empty string when it is null, and feed that same local to both branches. Then the two API paths can't drift apart. Guarding each call separately would repeat the check. Skipping setText altogether would leave whatever placeholder text the layout holds, while an empty string gives a clear blank screen. A test should set the constant to null and check that the activity starts with empty text on both sides of the SDK_INT check. It should also check that ordinary HTML still renders as before.